When a size property such as buffer_size is given a value with an unknown unit, for example "64KB", an error is shown, but the rejected text has already been handed to the table. Taking the options again no longer catches it. The bad value should be refused every time the options are taken, and it should stay in its editor so the user can correct it.

Today stopCellEditing in PropertyTableCellEditor calls super.stopCellEditing() first and validates afterwards. The base call notifies the listeners, so the table stores the value and probably drops the editor before the unit check runs. For INTEGER_WITH_UNITS, returning false then only leaves the error visible. The next time the options are taken there is no open editor to refuse, and "64KB" goes through as if it were valid. I will reverse the order. The validation runs first, and super.stopCellEditing() is called only on the accepting paths: no data, an empty value, a unit among k, K, m, M, g and G, and every type that is not checked. The paths that show the error return false without calling it. I am also making an ENUM with no values list read its value from the plain text field, since that is the field it is edited in.

The test extends integerPropertyTakesDigitsOnly. After the port is committed, it finds the buffer_size row, types "64KB", and presses a button whose action expects updateFromFields() to return false. It presses twice, and each press must report "64KB". This proves the refusal repeats and the text stays in the editor. The profile string must still be "Stream=TCPIP{port=2439}".